The transaction-record click handler still calls opaque helpers like `v0()` and `l.d` and refers to the activity by an unclear short type name. This makes it hard to read and out of step with sibling listeners. It should use the standard requireActivity, FragmentActivity and Kotlin null-check names, with unchanged behaviour.

Today the listener builds the URL, then reaches the owning fragment through `this.holder.adapter.owner.this$0`. It calls `v0()` to get an activity typed as `w0.p.b.r`. Next it passes the result to `l.d` with the message "requireActivity()", and finally hands it to `MeltaNorWebActivity`'s launcher. The message text suggests `v0()` is requireActivity and `l.d` is the Kotlin not-null expression check, but the short names hide that. The other click listeners are moving to the real names, so this one should match.

I will call `requireActivity()` and type the local as `FragmentActivity`. I will replace `l.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. I will swap the import of `p0.b0.c.l` for the Kotlin and AndroidX ones. Behaviour must not change: the click still only works while the fragment is attached, and requireActivity throws otherwise. A test should check that a click on an attached fragment starts the web activity with the record URL. It should also check that a detached fragment still throws rather than launching.